Some callers refer to the medium, semi-bold and bold font weights under other names: MEDIUM/medium, SEMI_BOLD/semiBold/j and BOLD/bold. FontWeight does not provide these, so those references fail. Each name should resolve to the existing weight object it stands for.

FontWeight currently exposes Medium, SemiBold and Bold as static final instances built in the static initializer. SemiBoldAlias already shows the pattern I want: it is set to the same SemiBold instance, which holds 600. The missing names are the problem, so I add more static finals and assign them in the static block. MEDIUM and medium point at Medium, SEMI_BOLD, semiBold and j at SemiBold, and BOLD and bold at Bold. The single-letter j is an unclear name, but callers expect it to mean semi-bold.

I point the aliases at the existing objects and do not build new FontWeight(…) instances. That way identity checks and anything that compares by reference see one object per weight, and the weights array, which still holds Normal, Medium and SemiBoldAlias in slots 3–5, stays consistent. The assignments have to come after Medium, SemiBold and Bold are constructed, or reading those blank finals before they are assigned would not compile. The callers that use these names probably need a look too. A test should check that each alias is the same object as its base constant, and that SEMI_BOLD's weight is 600.